The video ad on the ad screen is handed to the player as a local 127.0.0.1 proxy address, but nothing checks that this address really serves the ad's bytes, or that a fully downloaded video is reused later. A user who has already watched the ad should get it from the local cache on the next launch instead of downloading it again. The ad test should prove the whole round trip: the proxy stream serves real content, the download completes, and the next launch plays from a file.

Right now the video-ad test in AdLaunchTest only checks that the VideoView is visible and that its path starts with "http://127.0.0.1:". It never reads from that address, so a proxy that hands out a URL but serves nothing, or never finishes caching, would still pass. The second launch also stores only the "expired" token without the "P03" ad, so it never shows whether the same video is picked up from disk the second time.

I want the test to read the played URL through a Scanner and check that its first line is the placeholder body the fake server returns for /video/east-tour.mp4. I then wait until App.getProxy(app()).getProxyUrl for the original remote address starts with "file:", which means the cache has finished writing. After the skip click still leads to WebViewActivity, I store "expired" together with "P03" and expect the new AdActivity's video path to start with "file:". The countdown checks stay as they are: no activity starts after 9 seconds, and the fallback to login comes after one more second. Probably the production side needs matching work, such as a static way to reach the proxy from App and a proxy that gives back a file URL once a download is complete. I still need to look at how the proxy is created and kept.

The caching runs off the main thread, so the test has to poll with waitFor rather than idle the looper. Reading the stream from the test is also what drives the download to the end. I assert on the exact placeholder line so a wrong path or an empty response fails. I rename the test so its name says the ad plays from the cache on the second launch.